Category lists across the app are backed by several near-identical adapter classes, each with its own click-listener interface and method name (onClick, onCategoryOpen, selectedCatName, onCategoryClick). The category dialog in Dialogs still uses the CategoryAdapter3 variant. We want one category adapter with one listener contract used everywhere, the dialog included. That keeps selection, highlighting and focus behaving the same on every screen, and leaves one place to maintain.

Today showCategoryDialog takes a CategoryAdapter3.CategoryClickListener. It builds a CategoryAdapter3 from the list, context, selected category and recycler view, with a null type. Its inner listener forwards the pick through onClick and then dismisses the dialog, so the caller never has to close it. The stream fragment, the live category dialog, the category fragment and the DialogActionClickListener each reach a different adapter class or listener name for the same idea. That spread is the real problem: each variant has to be kept in step by hand.

The single CategoryAdapter keeps a constructor with the dialog's argument order: categories, context, selected category, recycler view, type, listener. That lets the dialog's call stay as it is apart from the class name. I am not adding a dialog-specific listener or wrapping the old interface. The dialog only switches its callBack parameter and inner object to CategoryAdapter.CategoryClickListener and overrides onCategorySelected. The order stays the same: the caller's onCategorySelected runs first, then dialog.dismiss(). The close button, layout manager and sizing stay as they are. Every caller of showCategoryDialog has to pass the new listener type, and any remaining CategoryAdapter3 references probably need a look too. A test should pin down that picking a row in the dialog calls the caller's onCategorySelected with that model exactly once and then dismisses the dialog.